Web3Manager, and the code around it, is hard to read because its core types carry short, meaningless names. The HTTP client, the observable type and its subscriber, and the two schedulers all look like aw5, yu5, yg8, kn7 and wb. Anyone reading getLendingRate, getBorrowRate or connectNode has to guess what each one is. I want these types under descriptive names everywhere they are used, so the code explains itself. Runtime behaviour must not change. The project must still build, and the lending and borrow rate calls must work exactly as they do now.

Today connectNode builds its HTTP client through aw5.a(), with 10-second timeouts, and then binds the contract. getLendingRate and getBorrowRate each return a yu5<Double> built with yu5.f from a yu5.a callback that receives a yg8 subscriber. Each callback connects only if getContract() is null. It emits the rate, or calls onError with the connect message. The chain subscribes on kn7.c() and observes on wb.b(). The logic is sound. The trouble is that none of these names says what the type is, so every reader has to reconstruct it from usage.

I'm giving the types themselves readable names rather than wrapping them in adapters. A wrapper would add a second layer for the same observable and client, while a rename keeps one set of types and only touches references. The new names are AppHttpClient, BaseObservable with its inner a, RxSubscriber, IoScheduler.io() and SchedulerProvider.getScheduler(). I'm leaving the short method names (I, v, h, g, h0, the create callback's call) alone for now. Renaming those as well would widen the change into every call chain at once.

Every file that imports or uses the old names has to move in the same step, or the build breaks. That includes GuardianManager's update path and the large import block in the screen that pulls in dozens of these types. The checks I want are these. The project compiles with no remaining references to the old names. getLendingRate still does its work on the io scheduler and delivers on the observe scheduler, which is probably the main thread. When connectNode returns a non-empty message, the subscriber still gets onError with that text. A second call reuses the bound contract instead of reconnecting.